Panels following the annotation selection don't react when the selected annotation is locked, hidden or edited; they only react when the selection itself changes. A selected annotation also can't be deleted by itself. New models should count as placed annotations without extra setup.

Today AnnotationModel's setters call changed(), which probably reaches the holding AnnotationModels and its Observable observers. Nothing gives that store back out, though, so a selection wrapper that only listens to the selected value misses these edits. I want to expose the store through getStore() so the session can observe the store of the selected model. The model keeps no listener list of its own, so following the store is cheaper than adding one. I also want a remove() on the model that delegates to the store. It must do nothing when store is null. AnnotationModels.remove only republishes when the model was really present, and it keeps the others in order.

The kind flag defaults to false now, and its doc calls true a "kind" rather than a placed annotation. I am making true the default and redocumenting it: true means a placed annotation, and false means a head of a group of the models after it. Callers that read or set isKind still need checking against that meaning. Tests should pin down these points. A fresh model reports isKind true. getStore is null before the model is stored. remove drops only that model and keeps the order, and it is a no-op without a store.